The "my" screen's view model for avatars, expression packs and wallpapers does not line up with the database layer or with the screen that uses it. It calls DAO accessors and a loved-wallpaper query under names that the other view models no longer use. Its live data is typed loosely or wrongly: the loved-tool list and the selection are plain `Any`, and the main field holds wallpaper rows when the screen needs to know which tab it shows. I want the loaders and fields to be properly typed and to match how the database is reached elsewhere, with unchanged behaviour.

Right now `MyWallpaperViewModel` reaches the database through `database.toolDao()` and `database.wallpaperDao()`. It loads loved wallpapers with `loadLovedWallpapers()`. Its two tool loaders return `List<Any>`. The other view models in the same area (`MyMediaViewModel`, `MyWallpaperViewModel2`, `ToolViewModel2`, `ToolHistoryViewModel`) are moving to `getToolDao()`, `getWallpaperDao()` and `getToolHistoryDao()`. For collected wallpapers they use `queryCollectWallpapers()`. This class is probably out of step with `AppDatabase` and the wallpaper DAO in the same way. I'll switch it to the same accessor names. The loved-wallpaper load will use `queryCollectWallpapers()`, which is the query `MyMediaViewModel` already uses for its collected tab.

The typing is the other half. The tool DAO's loved queries feed a screen that needs `MyToolBean` rows, so both `loadLovedTypeOneTools` and `loadLovedTypeTwoTools` should return `List<MyToolBean>`. `likedWallpapers` should carry that list, and `selectedWallpapers` should be a `List<MyWallpaperBean>`. `wallpapers` is really used as the tab selector, so it becomes `MutableLiveData<Int>` with 0 for avatars, 1 for expression packs and 2 for wallpapers. I'll document that on the field. Renaming the fields would be cleaner, but the fragment and any bindings probably refer to them by name. Keeping the names means callers only need their observers re-typed, and I still need to check those call sites. `isManaging` stays as it is.

Behaviour should not move. Every loader still catches any exception and returns an empty list, so a failed query still looks like "nothing loved", as the doc comments say. `updateWallpaper` still returns true after the update and false on an exception. `wallpapers` starts with no value. Anything that reads it before a tab is set has to handle null rather than assume 0, and the observers need a look for that.

A test should pin down several things. Each loader returns the typed rows from the matching DAO query, and loved wallpapers come from the collected-wallpaper query. A throwing DAO produces an empty list, or false for `updateWallpaper`. The tab value set on `wallpapers` is what an observer receives.